HistoryPreferences does not build cleanly or consistently with the other preference classes. It claims to implement HistorySettings, but HistorySettings is a final class. Its property-reference table and preference construction also go through odd helpers (DelegatedPropertyRef, DialogUtils.propertyReference, StatementUtil) that the sibling settings classes are moving away from. It should follow the same shared conventions as its siblings. Stored keys, defaults and property order must stay exactly as they are.

Right now HistoryPreferences declares that it implements HistorySettings, which is a final class and not an interface, so that relationship can't hold. I'll drop the implements clause; the class stands alone with its three ComponentHolder2 fields. Its $$delegatedProperties array mixes two reference styles: DelegatedPropertyRef for retentionDays and iconLoadType, and DialogUtils.propertyReference with Reflection.FACTORY for loadType. The constructor builds each field through StatementUtil.intPreference.

The sibling classes (HistorySettings, BrowserPreferences, SuggestionSettings) are all moving to kotlin.jvm.internal.PropertyReference1Impl with a trailing flags argument of 0, and to CursorUtil for building preferences. I'll do the same here rather than keep the one-off helpers. That also keeps every preference field typed as ComponentHolder2, the type CursorUtil.intPreference evidently returns in the siblings. For loadType I'll keep the extra registration step, as Reflection.property1 wrapped around its reference. The old code went through the reflection factory for that entry only, and anything that relies on that entry being registered should keep working. Callers that used HistoryPreferences as a HistorySettings, if any, still need a look, since that type relationship goes away.

The array comment says entries follow retentionDays, loadType, iconLoadType, so indices must not move. The keys "history_retention_days", "history_load_type" and "history_icon_load_type" stay put so saved values survive. The defaults stay at 90, 1 and 1. A test should pin down the array order with names and getter signatures, plus each key and its default when the store is empty.